The data-binding classes refer to the include-layout table through a nested type on ViewDataBinding called `d`. That type's arrays are named `IconCompatParcelizer`, `read` and `write`. The names do not say what the type or the arrays hold, so every static initializer that registers an included layout is hard to read and easy to get wrong. The bindings should use the descriptive names the data-binding library uses for this: IncludedLayouts, with layouts, indexes and layoutIds. Every binding class should be consistent with them.

In this binding, the static block builds a table of size 17 that records two includes. Under slot 2 it stores the "util_loading_view" layout name, target index 7 and its layout id. Under slot 5 it stores "common_empty_view", target index 6 and its id. The constructor then casts those slots to ContainerBinding and to titleText. Today these entries are written into arrays named `IconCompatParcelizer`, `read` and `write` on a type named `ViewDataBinding.d`. Those names say nothing about which array is which, and the whole slot scheme depends on that.

I will switch every reference to `ViewDataBinding.IncludedLayouts` and its `layouts`, `indexes` and `layoutIds` fields. The assignments keep the same order and the same values, so the behaviour should not change. I am not adding a wrapper or alias around the old names, because that would keep the confusing names alive and split usage. This has to be a full sweep. The same type appears in many other bindings: in field declarations, in `new` expressions and in fields initialised to null. Any reference left on the old name will fail to compile once the type is renamed, so I still need to search the project for leftovers. That includes fully qualified uses such as `androidx.databinding.ViewDataBinding.d`.

A useful test is that each binding still inflates. The included view should land at the expected slot: 7 for the loading view and 6 for the empty view here. The constructor casts should then succeed with the same table size as before.